The generated response beans in this package are hard to read and produce compiler warnings. In LicenseDetailsInfoResponse, `serialize` and the factory's `parse` declare locals that are never used. Exception variables carry opaque names like `var4` and `var14`. A loop variable typed `Object` is cast back to `String` each time it is used. One local named `namespace` actually holds a prefix. Imports for `Vector` and `OMAttribute` are unused. I want this class, and its siblings, tidied so the names say what they hold and the dead code is gone. The serialized XML and the parsed objects must stay exactly the same.

Right now `serialize` in LicenseDetailsInfoResponse opens with two `Object` locals, `prefix` and `namespace`, both set to null and never read. The real values go into `prefix1` and `namespace1`, taken from the QName and passed to `writeStartElement`. The factory's `parse` has more of the same. It declares `extraElement`, `mainElement`, `prefix` and `namespaceuri` but never reads them. It stores `reader.getName()` in `startElementName`, which nothing reads. It also builds a `Vector<OMAttribute>` called `handledAttributes` that is never filled or consulted. This local is the only reason the `Vector` and `OMAttribute` imports exist.

The names are a second problem. Every catch of `DeserializationFailure` binds a variable with a numbered name such as `var1`, `var2`, `var4`, `var5` or `var7`, and the `XMLStreamException` handler in `parse` uses `var14`. I don't know where these numbers come from, and they tell a reader nothing. I'm renaming them all to `e`. In the attribute-writing helper, the result of `getOrDeclarePrefix` goes into a local called `namespace` and is then passed as the prefix argument of `writeAttribute`. That local should be called `prefix`. In the loop that builds a QName list string, `namespaceURI` is declared as `Object`, so the `getPrefix`, `generatePrefix`, `writeNamespace` and `setPrefix` calls all need a `(String)` cast. `getNamespaceURI()` already returns a String, so typing the variable as `String` removes every cast and leaves the null check as it is.

I'm making this a behaviour-neutral rename and delete rather than restructuring the methods. Each removed local is either a null or empty-string literal or the result of `reader.getName()` or `new Vector<>()`. I expect none of these to have a side effect that matters. `getName` on an XMLStreamReader is an accessor and should not advance the cursor, but I'll confirm that before deleting the call. The order of `reader.next()` calls and the xsi:type handling stay untouched. The `serialize(qName, xmlWriter, false)` delegation stays, and so do the catch blocks, apart from the variable names.

There are a few details to watch. In `serialize`, I can only shorten `prefix1`/`namespace1` to `prefix`/`namespace` after deleting the unused `Object` locals with those names, or the code won't compile. In the attribute helper, the parameter is `namespaceUri`, so the renamed local `prefix` doesn't clash with it. The catch variables are never read, so renaming them can't change anything. `XMLStreamException e` is still wrapped into `new Exception(e)` as before. I also need to check that nothing else in the file still uses `Vector` or `OMAttribute` before dropping the imports.

The sibling beans have the same clutter and get the same treatment, so the package ends up consistent. LicenseDataFileExistsResponse has the unused `Object` prefix/namespace pair, `varN` names on its `SerializationFailure` catches, and a pointless `(String) null` cast. UpdateServedLicenseUserResponse uses names like `s`, `s1` and `s2`, which become names such as `namespacePrefix`, `writerPrefix` and `attributeNamespace`. ServedLicenseRecordsRequest has `unusedPrefix`/`unusedNamespace` locals and its own `(String)null` cast. The remaining beans probably follow the same pattern and need a look too.

A test should pin down that nothing observable changes. Serializing a LicenseDetailsInfoResponse to an XMLStreamWriter should produce the same document as before: the start element with the QName's prefix and namespace, the xsi:type attribute, and a prefix declared for the service namespace when none is bound. Serializing a QName array should still reuse a bound, non-empty prefix and otherwise declare a fresh one. Feeding that output back through `LicenseDetailsInfoResponseFactory.parse` should rebuild an equivalent object, and a stream error should still come out of `parse` as an `Exception` wrapping the original `XMLStreamException`.